The two repeating alarms in the plugin, the rainfall check and the tomorrow-rain check, set their intervals as bare millisecond literals, 900000 and 3600000. A reader has to convert these by hand to see that they mean 15 and 60 minutes, and the comments repeat the raw numbers. The intervals should be stated by meaning so they read clearly and cannot drift. The alarm behaviour itself must not change.

Today both alarm setups build a Calendar with the seconds zeroed and call setInexactRepeating with RTC_WAKEUP and a hard-coded interval. The interval is 900000L for rainNotifIntent and 3600000L for tomorrowRainIntent. The comments above each call restate those millisecond values and then translate them into minutes. The framework already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES and AlarmManager.INTERVAL_HOUR, which are exactly these values. Using them makes the intent obvious and also fits the inexact-repeating API, which is documented around those constants. I could define my own named constants in the class instead, but that only duplicates what the platform already names. The same cleanup is happening in the notification utility, where a bare 2 becomes NotificationCompat.GROUP_ALERT_CHILDREN.

The values are identical, so the scheduling does not change. The start time, the PendingIntent replacement behaviour and the batching caveat all stay as they are. I only need to reword the comments so they speak in minutes instead of milliseconds. A test, if any, should check that each alarm is scheduled with the 15-minute and hourly intervals respectively. It should also check that each still uses its own PendingIntent.